The dispatch branches in DispatchRunnable are hard to read and review. Locals carry meaningless numbered names such as str2, d2, c2, e3, hashMap3, context2, trim, run3 and run4, and one variable, adErrorChannel, names something it is not. The Firebase message branch also reads a receiver field into a local that nothing uses, along with its import. I want names that say what each value is, and I want the unused read gone. Every branch must behave exactly as it does today, including replies, task results and which runnable runs.

The run method switches on a code and, in each branch, casts receiver, argument and extra to what that branch needs. The logic is fine. The problem is what those casts are called. In the user-id branch, the string goes to TaskRunnable with code 25, and a ReplyWrapper is told success once the work is submitted, but the locals are str2 and d2. The log branch uses str3 and c2. The live-data branch holds a lifecycle object under the name adErrorChannel, and nothing about it is an ad error channel. Catch parameters are numbered e2, e3 and e4 although each lives in its own block. Anyone reading these branches has to translate every name back into what it is.

I will rename by role. The user id becomes userId and its reply becomes reply. The log text becomes message, also with reply. The observed object becomes liveData. The key loop uses key. The auto-init branch uses arguments and taskCompletionSource. The messaging branch uses context and parcel, the file branch context and path, and the DualProcessor branch runnable and runnable2. Every catch parameter becomes e. Reusing reply, context, e and taskCompletionSource in several branches is legal, because each when arm is its own block. I still need to check that context does not shadow a property of DispatchRunnable that some branch relies on. I could have pulled each branch into a named helper, and the branches suggest it, but that changes structure and call shape. A rename leaves control flow alone and keeps the review simple.

The one change that is more than a rename is in the RemoteMessage branch. It copies FlutterFirebaseMessagingReceiver.a into a local, notifications, and never reads it. Dropping that read lets me drop the FlutterFirebaseMessagingReceiver import too. Reading a static field could force that class to initialise, so before I remove it I should check whether anything depends on that happening at this point. If nothing does, which is probably the case, the read and the import both go. FlutterFirebaseMessagingBackgroundService is still used for the intent and the d call, so its import stays.

Several details must survive the renames exactly. In the key loop, a non-String key still throws and fails the task. Long and Int still become decimal text, Double still uses Double.toString, and null is still stored as null, while other types are still skipped. In the auto-init branch, a missing "enabled" still fails through requireNonNull, and the reply still reads the value back through messaging.f.q(). In the messaging branch, the message is still stored only when it has a notification part, is posted to MessageStream when in the foreground, and otherwise is sent as marshalled parcel bytes under "notification" with the priority check against "high". The DualProcessor branch must still run the argument runnable when released and the extra one otherwise. The path must still be trimmed before FileSource.open.

Nothing outside this file should need to change, since only locals, catch parameters, an unused local and one import are touched. The existing comments already describe the behaviour and still read correctly with the new names, so they stay.

A test should pin down the behaviour the renames must not shift. Code 5 should submit a TaskRunnable carrying the given user id and report success. Code 11 should fail the task on a missing or non-Boolean "enabled" and otherwise return isAutoInitEnabled. Code 12 should post in the foreground and start the background service with the parcel bytes otherwise. Code 20 should run exactly one runnable depending on released. The key-conversion rules in the map branch are also worth checking.